The Wi-Fi configuration screen for devices has several small bugs. After a socket has been closed and unregistered, a second configuration reuses the stale socket. When the user edits the router name, the password is saved against the previously loaded router instead of the typed one. Tapping configure with an empty router name still starts the countdown and locks the inputs. "Show password" does not actually display the password in plain text. Each of these should behave as a user would expect.

In `configSuccessToConnectSocket`, a new `LanSocket` is created only when `lanSocketClient` is null. If the socket was closed and dropped from `GlobalData.tcps`, probably by `closeAllSocket` or because another entry replaced it under the same MAC, the field still holds the dead instance and it gets reused. I will rebuild the socket whenever the map entry for `mac` is not this exact instance. An identity check is enough, and it keeps the rule that every new socket is registered under the MAC.

When the password is saved, `router.routerPas` is written onto whatever `router` was loaded earlier, even if the user typed a different name into `edit_routerName`. If the typed name differs from `router.routerName`, I will look it up with `dbHelper.getRouterPas`. If nothing comes back, I will build a fresh `Router` with that name and `Id` set to -1. I need to confirm that `saveRouter` treats -1 as an insert. I am leaving the case where the name matches as it is.

For `btn_config`, an empty name should not start `timecount` or run `initConfigBtn`. I will still call `configDevice` so its own validation, probably a prompt, runs, and then skip the rest. In `showPwd`, passing only `TYPE_TEXT_VARIATION_PASSWORD` leaves out the input class, so the field never actually shows plain text. It needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Tests should cover:
- a second configuration after the map entry is removed creates a new socket;
- saving under an edited, unknown name stores a new router row;
- an empty name leaves the inputs unlocked;
- the toggle shows readable text with the cursor kept at the end.